Code across the app calls `isListNotEmpty` through the `com.cytatro.utils.CollectionUtils2` helper, including the VIP gift-bag check in `VipRequest`. We want every caller to use the `CollectionUtils` helper instead, so one utility is the single source for list-emptiness checks. Behaviour must not change.

In `VipRequest`, the gift-bag flag is posted only when `result`, `result.data` and a non-empty `user_vip_exclusive_gift_bag_arr` are all present. The emptiness test currently goes through `CollectionUtils2.isListNotEmpty`. The many other beans, adapters and views share this pattern: `ExposureDataBean`, `BookBean`, `ExpTraceBuilder`, the advance-coupon adapters and others. I am moving all of them to `CollectionUtils.isListNotEmpty`. The work is a swap of the import and the call-site prefix. Nothing else in the conditions changes.

I am renaming the call sites rather than keeping a delegating shim in `CollectionUtils2`, so the duplicate can go away cleanly. First I need to confirm that `CollectionUtils.isListNotEmpty` exists and has the same meaning: false for null and for empty lists. If it does not, guards like the one in `VipRequest`, or `getCurrentWallpaperBean` returning null, would quietly change. Any remaining `CollectionUtils2` references elsewhere still need a search. Tests should pin down the null, empty and single-element cases.